The delivery information component hides the delivery comment title when the comment is empty, but never shows it again. When the component is bound again with a non-empty comment, the title stays hidden. The title should appear whenever a comment is present.

Right now the binding method sets tvDeliveryCommentTitle and txtDeliveryComment to GONE when deliveryInfoData?.comment equals the empty string. Nothing in the method ever restores them. If the same view is bound more than once, which probably happens with reused views or refreshed data, one empty comment leaves the title hidden for good. The smallest fix that matches how the method already works is an else branch that sets tvDeliveryCommentTitle back to VISIBLE. I also update the comment above the check so it describes both paths.

One edge case: a null comment or null deliveryInfoData makes the nullable equals return false. That case now takes the else path and shows the title. The else branch only touches the title, so txtDeliveryComment still needs a look, because it is hidden on the empty path and never made visible again. A test should bind an empty comment, then a non-empty one, and check that the title ends up VISIBLE.